Under Robolectric, every test builds a fresh application with its own files folder. Content URIs that FileProvider hands out in a later test still point into an earlier test's files folder, so tests that share or open attachments break when run together. Each test's URIs should name its own files.

Today TestSYSTEM_Global.onCreate resets WorkManager for each new application by clearing the delegate and initializing it with a synchronous executor, and then calls super.onCreate. FileProvider is left alone. FileProvider keeps a static cache of each authority's path strategy, keyed by authority and built from the context that first asked. That cache outlives the application, so the roots it holds, the files folder among them, belong to whichever test first touched the authority. Later tests then get URIs built against stale roots, or file lookups that miss.

FileProvider offers no public reset, so I reach the private static field "sCache" by reflection and clear the map before super.onCreate. It sits next to the WorkManager reset for the same per-test reason. If the field is missing or renamed in a later androidx release, I throw IllegalStateException so the failure is loud rather than silent. The new case-view tests, with photos and a follow-up file, should pass both alone and in sequence. That shows each test's content URIs resolve inside its own files folder.